In several activities, the method that shows the retryable error screen after a failed load is called `initViews`. The name suggests ordinary view setup, so readers misread the call sites in failure callbacks. It should be renamed across these activities to say what it really does, with no change in behaviour.

In this refund-reason activity, `initViews` is called in three places. One is when the network is unavailable at start. The other two are `onFailure` and `onErrorResponse` when `mode == 0`; in those two it follows `hideLoading()`. Its body only calls `showError` with a retry listener, and the comment says retry reloads only when the network is available and otherwise just shows a toast. Nothing in it initialises views, so the name misleads. The same pattern appears in RefundReasonActivity, the WebView detail activities, MyClassItemTableActivity and CouponsSelectActivity. I'll rename it to `showLoadError` everywhere at once so the vocabulary stays consistent.

This is a pure rename. The pull-to-refresh branches keep their `refreshComplete()` and toast. Some of these methods are `public` (HonorwallDetailsActivity, MyClassItemTableActivity, CouponsSelectActivity), so I still need to search for outside callers and for any base-class method with the old name. Behaviour tests don't need to change. A compile-and-run of the error path, where the error view appears and retry reloads, is enough.